LogicGridTest does not actually test anything. One test prints every output of the "grid" templet as JSON to stdout. The other renders "cycle" and prints whatever exception it gets. Neither can fail, so a regression in logic-grid calculation, row/column copying, filters, region functions or cycle detection goes unnoticed unless someone reads the console. I want these turned into real assertions. They should pin the rendered outputs, the shape and contents of the calculated grid, the exact cyclic-reference message, and the error raised when a grid-only function such as col() is used outside a grid.

Right now `dump()` calls `render("grid")` and loops over the result map, printing each key with `JsonKit.valToJson`. `cycle()` wraps `render("cycle")` in a try and calls `printStackTrace` on any RuntimeException. Both always pass. They also hide a problem: until I check the values, I can't be sure the grid copies a data-bound cell correctly or that `getData` reports what a cell holds after calculation.

For the grid templet I want to assert on concrete values that I can read off its resources. A2 binds [10, 20, 30] down the rows. B2 = A2*2 and C2 = row() are copied along with it. So "out" should serialise as items with double 20/40/60. C2 should be 2 only for the first copy, because only the copies that other cells refer to get calculated in the test's context. Under the licence check, `ScriptContext.getOrCreateInstance` gives no instance here, so the test renders in a context of its own. The copied cells outside that path stay null. I'll record that in a class comment so nobody later "fixes" the null C2 values by assuming a bug.

"top" and "rows" should be the ordered map A1=1, B1=2, sum=3, the latter as a one-element list. I'll build a LinkedHashMap rather than compare JSON, so Integer types count. The filtered and region aggregates come back as doubles (5.0 and 6.0), and "named" as the integer 4. For the grid itself I take `((LogicGrid) result.get("grid")).getGrid()`. I'll check that it has 5 rows (two inserted for the copies) and 3 columns (one row and one column removed by a false filter). Cell (3,0) should hold 30. The totals row below the copies should hold 60.0, 2.0 and 120.0. The serialised grid should start with its name and counts, should contain the copied B cell at (2,1) with value 40 and label "double", and should contain nothing named "hidden" or "gone".

Asserting on `getData()` forces me to look at `Cell`. At present `getData` returns the value property whenever one is set, so a copied formula cell could report the unevaluated property instead of its own computed value. `get()` also calls `fetchProp` but throws the result away. I'll have `getData` return only the current value (null while it waits on a copy or is a record). `get()` will store the fetched value through `setValue`, but only when a value property exists. Nearby, `createReplicationHolder` has to accept that a copied cell's absorbed list may already contain replica groups. I'll iterate it as objects instead of casting every item to Cell. The unused FORMAT/LABEL constants and `setReplication` can go. Some stale `tryProcess` references in Grid's comments should point to `evaluate`.

For the cycle, I'll catch `CalcException` specifically and `fail` if rendering succeeds. The message must contain "[单元格B1]与[单元格A1]循环引用", which also pins which cells are named and in what order. In the same test I'll cover the grid-function guard. I'll set a fresh `ScriptContext` as current and evaluate "=col()" through `ExprKit`. That should throw a RuntimeException whose message contains "col()函数只能在逻辑矩阵的单元格或列上使用".

One edge case is that the current ScriptContext is thread-static, so setting it in one test might leak into the other. The grid test renders through its own helper, so this is probably harmless, but it's worth keeping in mind if ordering issues appear. The checks on the serialised grid use contains and startsWith rather than full equality, so that unrelated serialisation fields don't make the test brittle.